The internal packaging layer has no single naming scheme for part-creation inputs. Format options for numbered part names sit on several unrelated holder types, and content-type classes use a mix of names. The custom data writer, which emits custom XML item parts, their property parts and tag parts, is written against these older names. This makes the code hard to follow and easy to get wrong. The serializers should use one shared format-options type and consistently named content types. The saved files must stay exactly as they are: the same part names, numbering and content types.

The custom data serializer creates three kinds of parts. Custom XML data goes to "/customXml/item{0}.xml" through createPartWithContent, property parts go to "/customXml/itemProps{0}.xml", and tag parts go to "/ppt/tags/tag{0}.xml". Each call passes an anonymous PartNameFormat.FormatOptions that overrides getDelegateId and supplies the number. The item number comes from context.nextStyleNumber(), the props number from context.nextPartNumber(), and the tag number from context.nextHyperlinkNumber(). The content types are CustomXmlContentType, CustomXmlPropsContentType and TagContentType. Other serializers already use different holders for the same idea. The worksheet code uses PartNaming.FormatOptions, and the chart writer already takes its options from DocumentLoader. So one concept is spread across several types, and the content-type names are inconsistent.

I will move everything to DocumentLoader.FormatOptions, which the chart writer already uses and which PackageBuilder.createPart also accepts. I will use XmlContentType, CustomXmlPropertiesContentType and TagsContentType as the content types. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, and the drift would start again, so I will change the callers directly instead. This file changes only imports and type names. The counters, the format strings, the ordering comment about independent item/itemProps numbering, and the isInProgress guard on tags all stay untouched.

A few things need checking before I rely on the swap. First, the anonymous subclasses must still compile. DocumentLoader.FormatOptions needs to declare the same overridable members as the old PartNameFormat.FormatOptions: getDelegateId and the number-returning method, which PackageBuilder reads through getFormat. Second, XmlContentType must produce the same content-type string for custom XML data that CustomXmlContentType did. It is a more general name, and if it maps to a different MIME type, [Content_Types].xml would change silently. The same check applies to TagsContentType against TagContentType and to the props type. Third, if any of these types is an XmlPart, creating the part also creates its relationships. Whether that behaviour matches the old types also needs a look.

Beyond this file, every remaining reference to PartNameFormat, PartNaming, PartCreationOptions and the old chart, drawing and custom-XML type names has to be updated, or the old types kept until nothing uses them. The worksheet, chart and shape serializers are part of the same sweep.

A test should save a presentation with custom XML parts and tags, then check the resulting package. It should pin down three things: the item, itemProps and tag part names with their numbers, the content-type entries for each, and the relationships from the owner parts. The output should be byte-identical to the current output for the same input.